Pasting copied shapes at a chosen point lands them in the wrong place when the selection is spread diagonally. If one shape is furthest left but another is highest up, the paste anchors on one of those shapes' positions rather than on the selection's true top-left corner. Some copies then end up left of or above the point the user picked. The top-left corner of the bounding area of all copies should sit exactly at the paste point, with the shapes keeping their relative layout.

In `PasteCommand2`, `topLeft` comes from reducing the copied models' locations, but the reducer only ever returns one of its two inputs. It returns `other` if `point.x > other.x`, or failing that if `point.y > other.y`. That yields an actual shape location, not a bounding corner. Take shapes at (10,100) and (50,20). The x test fails, the y test succeeds, and (50,20) wins, though the real corner is (10,20). Every copy is then offset from the wrong origin, so the shape at (10,100) lands 40 pixels left of the paste point.

The fix is to build a new `Point` from `Math.min` of the x values and, separately, the y values. That gives the component-wise minimum. I could instead sort the locations or rework the two comparisons, but any rule that must return one of its inputs fails whenever no single shape holds both minima. A single shape still gives its own location. Identical or colinear positions also work, since min is order-independent. The trailing `get()` still assumes at least one part; I leave that alone.

The test should copy two shapes placed so that neither holds both minima, which is exactly the (10,100)/(50,20) case. It then pastes at a fixed viewer point. The expected corner comes from that point translated into the page's content figure via `translateToRelative` and `applyOffset`, so the test never hard-codes figure offsets. It asserts the first copy sits at corner plus (0,80) and the second at corner plus (40,0). Both offsets are measured from (10,20), which pins the per-axis minimum.